Every place that needs the signed-in user's auth token gets it by calling `b.t.v.b()`. This includes the service detail screen's calls to upgrade, cancel and complete a service and to update the company address, and the setup steps in many UI tests. The name says nothing about what it returns. The tests use it in two forms: fully qualified, and as `v.b()` after an import. Anyone reading a request call cannot tell which token is sent.

I want one clearly named way to get the current auth token, used by both app and test code. Behaviour must stay exactly the same.

Today `ServiceDetailActivity` imports `b.t.v`. It passes `v.b()` as the first argument to `upgradeService`, `updateCompanyAddress`, `cancelService` and `completeService`. The tests do the same in their setup. `ServiceDetailActivityTest`, `PendingActionActivityTest`, `CreateProjectTest` and `ProjectsFragmentTest` write it out in full as `b.t.v.b()` with no import. `TransactionsFragmentTest` imports `b.t.v` and calls `v.b()`. In every case the value is the token the server uses to identify the user. The tests call `addCard`, `completeServiceWithPayment`, `updateMobile`, `cancelService` and `buyVendorService` with it so that state is set up for the same user the activity then acts for. The problem is not what these calls do. It is that the name is unclear and repeated across many call sites.

I'll route every caller through `AppHelper.getAuthToken()` in `app.util`. The ServiceDetailActivity calls already sit next to helpers under `app.*` (`ApiClient`, `FormParams`, `FormatUtils`), so the token accessor belongs in the same family. I could rename `v` in place. But that still leaves it under the `b.t` package, and I'd rather not depend on what else lives there. Keeping the calls and only swapping the argument keeps the change mechanical. The request shapes, form parameters and callbacks all stay as they are.

The main risk is a mismatch. If `getAuthToken()` returned anything other than what `v.b()` returns, the tests would add cards or complete services for one identity while the screen queries another. The failures would look like missing data, not auth errors. So the accessor has to hand back the same stored token, including when no user is signed in. Several of the tests set the user up first with `TestHost.signedIn`. I also need to find every remaining `b.t.v` reference in other activities, fragments and tests. I should not leave the two forms mixed. Whether `b.t.v` can then be dropped still needs a look.

No new test is strictly needed, because the existing suites already cover it. For example, `markCompleteAndPay` and `payTheCancellationFee` seed a card through the API and then drive the activity. Both halves now go through the same accessor. If they agree, the status text assertions such as "Completion pending", "Cancellation pending" and "Completed" still hold. `aHundredAndOneTransactionsArePagedWithoutRepeats` also shows that many purchases made with the token all land on the signed-in user.